Formatted resource strings are produced through two lib extension helpers, `format` and `getString`, which do the same job. Callers such as the customer list total text should use one convention, so readers no longer wonder whether the two behave differently.

Today `CustomerListViewModel` builds `totalText` by calling `R.string.customer_total.format(totalCount.get())` through the lib extension `format`. The billing adapter already imports `getString`, and it uses `format` with one or two arguments for `billing_default_num` and `billing_commodity_name_and_num`. Having both helpers is the problem. I take it that `getString` with format args gives the same resolved, formatted string, but I still need to check that in the lib extension file before I swap anything.

Callers change, and the string resources stay as they are. In this view model I replace the import of `format` with `getString`, and I change the call inside the overridden `get()`. The surrounding `ObservableField` wiring on `totalCount` stays the same. Other modules probably call `format` too, so I should search for every remaining use before thinking about removing it from the lib. A test should check that the total text still shows the count in the `customer_total` string and that it updates when `totalCount` changes.